When loading beauty events on the event detail list screen fails, the progress spinner keeps spinning forever and the user gets no feedback. A failed fetch should hide the spinner and tell the user that something went wrong, so the screen doesn't look stuck.

Right now the fetchEvents chain in BeautyEventDetailListActivity shows progressBar in doOnSubscribe. It is only hidden on the success path, through doOnSuccess. The comment even says the progress stays visible until a successful result arrives. The error callback only prints the stack trace and calls setLoading(false) on the view model. So on a network or parsing error the spinner never goes away, and the user is left staring at it with no message.

I could move the hiding into doFinally or doAfterTerminate so it runs on both paths. But then the hide would run after the subscriber callbacks, which changes the order on success. Keeping it explicit in the error lambda is a smaller change. It also sits next to where I need to show feedback anyway. So in the error branch I hide progressBar and call showToastRes(R.string.failed). I'm assuming that helper and string already exist, and I should check before relying on them. I also update the comment to cover failure. A test should check that on a failed fetch the spinner ends up GONE and the failure toast appears.